Our activities and adapters import a font-styling helper as `androidx.fragment.app.k0_2`. The name is meaningless and makes the class look like part of the AndroidX fragment library. Give it a clear, descriptive name in the app's own utility package so readers understand what it does.

Right now `OnlineExamsWebView` declares `toolbarTitleHelper` as a `k0_2` and builds it with the application context and the activity. The same type appears in many other screens and adapters: `NoteBookStudent`, `ChangePasswordStudent`, `NoteBookList`, `SectionListInstructor`, `NewsAdapter`, `EdubaReader`, `PaymentAnnouncements` and `AssignmentDetails`. Those callers use its `t` and `r` methods to apply typefaces to TextViews. The class is ours, but it sits under `androidx.fragment.app`, which makes it easy to mistake for a library class. Its unclear name hides what it is for.

I am moving it to `app.util` as `TextStyler` and keeping its two-argument constructor and its `t` and `r` methods. That way every call site only needs its import, declared type and constructor updated. I am not changing behavior or method names here, to keep the rename mechanical. Every remaining reference to the old type, including ones in files I haven't opened yet, still needs a project-wide search. A full build is the real test: it will catch any stray reference. A quick launch of one screen will confirm the fonts are still applied.